Our views let users drag objects onto other items, but the workbench's Edit > Copy and Paste commands (and their keyboard shortcuts) do nothing in them. A user who wants to move or copy an object must use the mouse. I'd like Copy in a view to pick up the current selection just as starting a drag does. Paste should then drop that object on the selected item, or on the view's default target, exactly as a drop would. This is a keyboard-friendly alternative to dragging. Delete should also work as the global action.

Today DNDObjectDragSource creates an SWT DragSource on the control in its constructor. It offers only DNDObjectTransfer, so nothing goes through native conversion, and the control is not kept afterwards. After every drag it clears the shared DNDObjectTransfer singleton. Nothing connects the view's global Copy handler to this path, so Copy has no effect.

The simplest route is to reuse the singleton rather than the system clipboard, which would need native conversion and would defeat the point of this class. So I keep the control in a field and give the drag source a method that takes the view's IViewSite. That method registers an Action with the ActionFactory.COPY id through PluginUtils.setGlobalAction. Its run hands the control to DNDObjectTransfer.INSTANCE.setTransferControl. I still need to check that this method derives the transfer object from the control's selection the same way a drag start does. The drop target gets a matching Paste action. It reads the selected Tree or Table item, or falls back to the default drop target, and asks each handler in priority order with a null event, skipping single-object handlers when the object is an array. DeleteAction gets a similar registration helper.

One edge case: dragFinished still nulls the singleton. A drag made after a Copy therefore wipes the copied object, and a later Paste finds nothing and returns quietly. Handlers must also accept a null event. A test should check two things. First, Copy followed by Paste on a selected item calls the first accepting handler's drop. Second, Paste with no transfer object, or with no target, does nothing.